The push message fetch in MessageJobService no longer builds because the network client moved to the new NetConfig/BaseCall stack, where the connectivity guard is obtained differently. The job needs to fetch push messages again with the same connectivity check and main-thread callback, so notifications keep arriving.

Right now fetchMessage asks NetConfig for a RemoteMessageApi and chains getPushMessage() with ConnectivityGuard.create(), callbackOn(CallbackThread.mainThread()) and enqueue with a BlockRequestCallback. The client now sits in net.jalvovia.client. There, BaseCall.with takes an ObservableTransformer and simply composes it onto the request stream. ChannelData is already being moved to ConnectivityGuard.connectivityGuard(), so the create() factory is probably going away or no longer returns something these calls accept. The smallest fix is to swap in the same factory here and leave the chain alone, so the guard still runs before the request and the callback still lands on the main thread.

I am not restructuring the call. Replacing callbackOn with BaseCall's default main-thread scheduler would work, but it is a separate cleanup. One thing still needs a look: whether CallbackThread.mainThread() hands back a Scheduler that BaseCall.callbackOn accepts. A test in the style of ApiClientTest should check that onFailure fires on the main looper when there is no connectivity, and that a successful fetch reaches the notifier.